The test Javadocs refer to MainActivity's tabs by internal codes such as T1, T2, T4 and T5. A reader cannot tell from those codes which tab is meant. The comments should instead name each tab by its position or by the label users see, so the tests read plainly.

In MeFragmentTest, the class comment calls the member centre "tab T5 of MainActivity". The openMe helper's comment says it taps "the member tab (T5)". Other test classes use the same shorthand: T1 for home, T2 for category, T4 for the 分钱 tab and T5 for the member tab. These codes are not a label a reader of the app would recognise, and they give nothing a tester could find on screen. I replace them with wording such as "the fifth tab of MainActivity", and I drop the parenthetical where the comment already says "member tab".

This is a wording-only edit to comments, so no behaviour changes and no test needs to pin anything. To stay consistent, the sibling test Javadocs need the same treatment at the same time. That means FoundCustomPageFragmentTest and NewSubbranchInfoActivityTest, which say "tab T4", along with GroupEarnPagerNewFragmentTest, the category-tab test and NewCouponActivityTest. I will also grep for any remaining "T1"–"T5" tab references in comments.